The DI factory classes in this package implement an interface named d7.b_2, take their dependencies as ta.a_2, and null-check provided values through d7.d_2.d. None of these names says what the thing is. We want these factories, PrinterFactory among them, to use the standard Dagger factory interface, the standard javax.inject provider type and Dagger's own not-null check for provides methods. The code would then read as ordinary Dagger output and would match the rest of the dependency graph.

Today PrinterFactory supplies a BillingManager by calling AppComponent.provideStatsTracker with a Context, a DataManager and a StatsManager. It keeps three providers typed as ta.a_2, implements d7.b_2 and passes the result through d7.d_2.d before casting to BillingManager. Those names are unclear, but their role is plain from how they are used: a factory contract, a provider handle and a not-null guard on the provides result. Anyone reading or wiring the graph has to guess that, and the same pattern runs through its sibling factories.

I plan to change the type references without touching the structure. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor and create() will become javax.inject.Provider, and provide() will call Preconditions.checkNotNullFromProvides. Field names, argument order and the cast all stay as they are, so behaviour is unchanged as long as the standard check also rejects a null result. I will not rewrite the factories into generic, typed forms here. That would widen the change, and the raw Provider matches how the fields are already used. I also keep the cast in provide(). An ordering mistake between the providers would still surface only at a cast, which the ScreenModelFactory comment already notes.

The same change has to go into ScreenModelFactory, ViewerFactory, TokenStoreFactory, ViewModelFactory and the other factories, along with whatever code constructs them. Those callers probably pass Provider instances already, but that still needs a look. A test should pin down two things: get() returns the component's BillingManager, and a null from provideStatsTracker still throws.